The SMS verification screen no longer compiles. The shared UI kit's dialog and button parameters have been renamed: the dialog now takes `data`, and buttons take `fillMaxWidth` and `isEnabled`. The screen still uses the old names. Update it so it builds again with the same behaviour: a blurred dialog, a compact "change number" button, and a resend button that respects its enabled state.

The screen passes `dialog = viewModel.dialog.orDummy()` to `BasicTextDialog`. It also passes `compact = true` to the "change number" button and `enabled = model.resendButtonEnabled` to the resend button. The kit's `PrimaryButton` now exposes `fillMaxWidth` and `isEnabled`, and `BasicTextDialog`'s data parameter is `data`, so those named arguments no longer resolve. Other call sites are being moved to the same names, for example `startIcon`, `mainColor`, `onConfirm` and `onCancel`. This screen just has to follow.

The one mapping that inverts meaning is `compact = true`. It becomes `fillMaxWidth = false`, which uses `wrapContentWidth` for the inner content. The rest are straight renames. `horizontalPadding = 0.dp` and `PrimaryButtonColor.Secondary` stay as they are. I keep `orDummy()`, because a null dialog must still turn into the default `BasicTextDialogData()` while the fade-out runs. The kit's tests already pin that down along with the colour helpers, so the build compiling is enough of a check here.